Optimization tests only treat the current node as a variant, and as the source page of tracking events, when it carries the optimized-page mixin. A plain page used as the container of an optimization test is skipped as a variant, and its events get attributed to some ancestor instead of the page itself. Any page node should count as the default variant and as the event's page.

Today `getWemOptimisationTest` adds `currentNode` to the variant list only when it is of `WEM_OPTIMIIZED_PAGE_NODE_TYPE`, then appends its `WEM_VARIANT_NODE_TYPE` children. `buildOptimizationTestEvent` first resolves `parentPageNode` with `JCRContentUtils.getParentOfType(currentNode, "jmix:hasTemplateNode")` and overrides it with `currentNode` only under the same mixin check. For an ordinary page, one that is itself `jmix:hasTemplateNode` but lacks the optimized mixin, the page is dropped as a variant. In the event, the source item is probably taken from an ancestor page instead of the page itself, depending on how `getParentOfType` treats the start node.

I widen both checks to accept either the optimized-page type or `jmix:hasTemplateNode`. That keeps them consistent with the page lookup the method already does. For a page, the event's "page" source then becomes the page's own identifier. Non-page content nodes still fall back to the parent page and are not added as variants. Tests should cover a bare page with variant children, checking that the page is the first variant and that the event source id is the page's own. Other files probably need matching changes in how variants are rendered or chosen. I still need to check those.